Switching lamps from the back-to-device-list screen only works once. After switching from lamp A to lamp B, the screen still treats A as the lamp in use. It shows A in the first row, and choosing A again just closes the screen instead of reconnecting. After each switch, the lamp just chosen should count as the current one, so users can switch back and forth freely.

Right now the static previousDevice in BackToDeviceListActivity is written only by BLEDeviceListActivity when a lamp is first picked. This screen reads it to fill the first row and to decide, in the click handler, whether a tapped device differs from the current one. When it differs, the handler shows the progress dialog and stops BluetoothLEService, then starts it again and opens SplashActivity2 with the new address after a delay. It never records the new device. So on the next visit previousDevice is still the original lamp, and tapping that lamp falls into the "already in use" branch, which only closes the screen.

The simplest fix is to assign previousDevice = device at the start of the switch branch. That way, later logic and future visits see the right lamp. Whether BLEDeviceListActivity or SplashActivity2 should own this value still needs a look, but setting it here keeps the rule next to the equality check that uses it. I also need to update the class and field comments. The test should check that after switching to the second lamp, previousDevice has that lamp's address.